The Home screen tests depend on whatever state earlier tests left on the fake ERP server. The release-note test checks whether lisi has already read note 1.0 and quietly skips most of its steps if so. Several test classes also keep their own copies of the same toast, back-key, long-press and row-tap helpers. I want each Home test to start from the seeded operator records and always run the release-note flow in full, with those gestures shared across the suite. I also want a test showing that a shortcut added from the menu appears on Home and is still there after logging in again.

Right now HomeTest has private helpers for its gestures. `toast` polls ShadowToast for a given text. `back` sends a KEYCODE_BACK down/up pair and then settles. `longPress` climbs from a text view to its AdapterView parent and calls the long-click listener. StockTest, TripTest and LedgerTest each carry their own near-copies, such as `tapRow`, `find` and a `cost` row lookup. The code is much the same, but each class has to keep its copy in step with the others.

The bigger problem is state. `unreadReleaseNoteShowsUntilIgnored` first reads lisi's operator record and checks for `"readVersionInfos":["1"`. Only if the note is unread does it run the 查看 / 忽略 path. Once any run marks the note read, the test skips its main assertions and only checks that the note is absent, so it still passes. Other Home tests log in as the same operators and can change what they see, for example the shortcut-removal test. The cause is that the operators table keeps its state across tests.

I will have each affected test call `reset("operators")` on the server at its start, the same way LedgerTest resets "warehouseRecords". I prefer this to adding more conditional branches because it makes the expected path fixed. The release-note test can then run straight through: see the note, press 查看, check that VersionInfoActivity opens with `isClient` false, log in again, press 忽略, wait for the record to be marked read, log in once more and confirm the note stays away. The `read` flag and the `if` go away. One thing to confirm is that `operator()` reads the static `server` field. The test no longer assigns that field itself, so I need to check that something like the login helper still sets it.

The reset also changes `menuAndTopButtonsOpenTheirScreensAndBackLeavesTwice`. zhangsan's note is now reliably unread, so the dialog comes first. The test has to wait for "1.0 版本更新说明" and press 忽略 before checking Home. Otherwise the double-back check would hit the dialog instead of HomeActivity. I should also check whether the shortcut-removal and permission tests, which do not reset, can meet an unread note after another test resets the table. If they can, they need the same dismissal.

For the gestures, I will move toast waiting, back, long-press and tap-by-text into the shared Ui class and call them from every test class. That deletes the local helpers and their now-unused imports: KeyEvent and AdapterView here, ShadowToast, TextView and ViewGroup in the others. HomeTest keeps its own `find` because the new shortcut test uses it to look inside a given activity's window and not only the top screen. This matters because the test keeps a reference to the first Home after MoreMenuActivity opens on top of it.

The new test pins down a shortcut added from the menu. After a reset, zhangsan's Home must not contain 我的职位. I open the add entry, pick 我的职位 in MoreMenuActivity and confirm with the top-right operate button. 我的职位 should then appear on the original Home without a relogin. After logging in again it must appear on the new Home too, which shows it was saved on the server and not only in memory. Both checks use waitFor so that background loading does not make the test flaky.